The budget screen's estimate field and the expense screen's amount field each parse a typed amount the same way. A blank field counts as 0, and a non-number marks the field with an error. This logic is copied in both places, so a fix to one can miss the other. The two screens should share one parsing rule and keep exactly the current behaviour.

Right now finishEditEstimate reads estimatedAmountEdit's text. It treats an empty string as 0 and otherwise calls Double.valueOf. On a NumberFormatException it sets field_must_be_filled_error on the field and returns, which leaves the field in edit mode. ExpenseFragment.saveExpense does the same thing, except that it also makes the save button clickable again before returning. I'll move the shared part into AppUtils as a static helper that takes the EditText. It returns a Double, or null when the text isn't a number, and sets the error itself through the field's context because it has no fragment's getString. A nullable Double lets each caller keep its own follow-up on failure.

In this file, a null result returns before editingEstimate is toggled. Otherwise it assigns estimatedAmount and continues as before, so the blank-means-0 case is unchanged. The helper needs an EditText import in AppUtils. A test should check three cases: blank gives 0, a non-number gives null with the error set, and a valid number gives its value, with editingEstimate left unchanged on error.